The move-data code in GameView is named as if it handled tiles. The loader, the per-level "ensure loaded" check and the byte accessor are all named after tiles. In fact they read the /MoveN.dat path data: spawn x and y, path length, enemy type, drop type and the three-byte movement steps. Anyone reading enemy spawning or path stepping is pointed toward a tile map that does not exist. I want these names to say what the code actually handles. Behaviour must not change at all: same files, same offsets, same values.

Right now GameView has three private or protected members with tile-flavoured names. loadTileData(String, byte[]) scans the move data for the separator byte -101 and records path start offsets in pathOffsets. ensureTilesLoaded() decides whether the current level's move data must be reloaded. It checks loadedMoveLevel against 1, 16 and 256 for levels 1, 2 and 3, then allocates moveData and pathOffsets and calls the loader with "/Move" + level + ".dat". tileAt(int path, int offset) returns a signed byte at an offset inside a path. Its own comment says offsets 0 to 4 are x, y, path length, enemy type and drop type, followed by the steps.

The names are the problem. Every caller of tileAt is reading path or spawn fields. The step code reads moveCmd, fireTick and firePattern from step*3+2 through step*3+4, and pathLength from offset 2. The spawn loop reads the enemy type from offset 3. spawnAt reads x from offset 0 (plus 120) and y from offset 1, and dropType reads offset 4. Nothing here touches tiles. The surrounding comments already talk about "move data" and "path byte", so the names are the only thing out of step with the code. The fix is a pure rename to match the data: pathByte for the accessor, loadMoveData for the loader, and ensureMoveDataLoaded for the guard. The fields loadedMoveLevel, moveData and pathOffsets already use that vocabulary.

I considered going further and splitting tileAt into typed accessors, such as one for spawn x and one for the enemy type. That would spread the offset constants across more methods and change the shape of the code, not just its naming. The comments already document the byte layout well, so one generic accessor with an honest name is the smaller and clearer step. I am also leaving the odd loadedMoveLevel encoding (1, 16, 256) alone, because it is a behaviour question, not a naming one.

loadTileData is protected rather than private, so a subclass might override or call it. Renaming it would silently break such an override: the old method would no longer be called. I need to search the project for any subclass of GameView or other reference to loadTileData before renaming. The expectation is that the only caller is ensureTilesLoaded, but that needs checking. tileAt and ensureTilesLoaded are private, so their callers all live in this class. Those are the step setup, the level start that calls the guard after the buildScrollFrame calls, the spawn loop and the spawn placement. Every call site has to switch over, or the class will not compile, which makes a missed one easy to catch.

Edge cases are unchanged by construction. The signed-byte range, the +90+30 x offset, the trailing-separator behaviour of the scan, and the swallowed exception around the loader all stay exactly as they are. The loader name changes, but the resource path string it receives stays the same, so the same files are read.

For testing, the useful thing to pin is that behaviour is identical. Load a level's move data and assert that pathOffsets matches what the scan produced before. Spot-check pathByte for a known spawn entry: x, y, length, type and drop. Also check that a level restart on levels 1 and 2 still skips reloading when loadedMoveLevel matches. A quick play-through of a level's opening spawns would confirm that enemies appear at the same places and follow the same paths.